The game's view code repeatedly casts the shared MMain.activity reference to Activity, often through throwaway locals, before opening the store page or closing the app. This clutter makes the touch handling harder to read and maintain. The calls should read directly, and the app should behave exactly as before.

In GameScreen2's touch handling there are three places that cast MMain.activity to Activity and assign it to a local (activity, activity2, activity3). The first local is then used to start the Play Store intent, and the other two are used to call finish() before stopTimer-guarded System.exit(0). StageScene does the same thing with inline casts. These casts only compile away cleanly if the declared type of MMain.activity already exposes startActivity and finish. I need to confirm that before dropping them, and probably adjust the field's type if it does not. Once the casts go, the android.app.Activity import has no users, so I remove it too.

Behaviour should not change. The store intent still opens the store page, and the showExit path and the dataPending path with pendingIndex 19 still stop the timer, finish and exit in the same order. Alongside this I am also tidying MyGame: giving its listener classes descriptive names and dropping redundant int casts. No logic moves there either.

A test only needs to confirm that the project still compiles and that the three paths still open the store page or close the app.